On the add-camera step for the Ring camera module, the tappable "press here" link covers the wrong part of the message. The highlighted, clickable region should sit exactly on the link phrase for every camera module, so that Ring users can tap the right words.

Right now `tt` holds the link phrase and `tittle` starts as the `add_cam07_page06s_text` string. For `SPOTCAM_RING`, `tittle` becomes `tt` plus a space plus the ring-specific text, so the link phrase is at the very start. For other modules, `tittle` is the page06s string, and per the comment the link phrase comes after it. Yet `setSpan` always starts at the length of page06s and runs `tt.length()` characters from there. That fits the non-Ring layout but is wrong for Ring. There the span lands somewhere in the middle, and it could even run past the end if the translated texts are short.

I'll compute a start offset next to the text. It defaults to the page06s length and is set to 0 in the Ring branch. Then `setSpan` can use that offset plus `tt.length()`. Searching for `tt` with indexOf would also work, but it could match the wrong spot if translations repeat words, so an explicit offset is more reliable. The non-Ring path keeps the same bounds as before. A test should check that, for Ring, the span covers 0 to `tt.length()`, and for other modules it covers page06s length to that length plus `tt.length()`.